In the map's list view, spot rows show the wrong rating when the list scrolls. A row that first showed a highly rated spot keeps its extra filled hearts when it is reused for a lower-rated spot. A spot rated 2 can end up looking like a 5. Each row should show exactly its own spot's hearts, filled up to the rating and empty after it, however the row was reused.

The list under `R.id.list_spots` is backed by `ListAdapter`, which takes an array of `AireMarker` and a `rate` on each. My reading is that `getView` probably only switches hearts to `heart_full` for positions up to the rating. It does not put the remaining `snippet_coeur_*` views back to `heart_empty`. A fresh inflated row starts empty, so this only shows up when a `convertView` from a better-rated spot is passed back in. The fix belongs in that binding code, which still needs a look. Every heart should be set explicitly on each bind, full or empty, rather than fixing the inflate path or disabling view reuse. Either of those would only hide the stale state.

To pin this down, I start as a guest, switch to the list, and build an adapter with a spot rated 5 and one rated 2. I render position 0, then feed that row back as the convert view for position 1. The heart at the rating edge must be full and the next one must be empty. I check this through the drawables' created-from resource ids, so I need the `ImageView` import.